Tapping the settings dock button twice in quick succession opens the settings screen twice. Each tap should replace any pending open, so that a double tap launches settings only once after the scale animation delay. A fast double tap should not stack duplicate activities.

Right now, on clickAction 0, onClick builds a new MultiActionRunnable every time. It then calls removeCallbacks with that new object before posting it with postDelayed using Launcher.SCALE_ANIMATION_DELAYED. The comment there assumes the runnables compare equal across taps. removeCallbacks matches by identity, though, and the fresh instance was never posted, so nothing gets cancelled. Two taps leave two runnables queued, and settings starts twice. I could add equals/hashCode to MultiActionRunnable, but that class probably needs a look, and identity is what the handler actually uses. The simpler fix is to hold one runnable per listener in a final field, built with this and 0, and reuse it on every tap. I'll also rewrite the comment to say that every tap posts the same runnable.

The test should perform two clicks and check that nothing has started yet. After idling the main looper for SCALE_ANIMATION_DELAYED, it should see exactly one LauncherSetting start, and getNextStartedActivity should then return null. The long-click path later in the test stays as it is.